Pinch-zooming the timeline misbehaves. Once a pinch starts, zoom keeps building in the same direction even if the fingers pause, and reversing the pinch does not zoom back right away. Each pinch movement should zoom only by its own amount, and reversing should respond immediately.

In the scale listener's onScale, mScaleFactor is multiplied by detector.getScaleFactor() and then clamped to between 0.95f and 1.05f. onScaleBegin resets it to 1 at the start of each gesture. getScaleFactor() is the ratio since the previous scale event, not since the gesture began, so multiplying it in compounds the per-event ratios. After a few events of spreading, the product sits at the 1.05f cap. Every later event, even one where the fingers barely move, then applies that full factor again, probably to the visible time span derived from prevTimeSpan. A reversed pinch only shrinks the stored product step by step, so the zoom keeps going the old way until the product drops back below 1.

The fix is to assign the event's factor to mScaleFactor instead of multiplying it in, so each event stands alone. I keep the clamp, which now limits a single event's step. I keep the reset in onScaleBegin too. It is now mostly redundant but harmless, and I update its comment to explain the per-event behaviour. A test should check three things. Holding the fingers still mid-gesture causes no further zoom. The first reversed event zooms the other way. One very fast event still moves by at most the clamp.